When the sunrise/sunset XML is parsed and a time holds a character reference, such as a non-breaking space between "5:40" and "AM", only the last fragment is kept. Sunrise and sunset times should come through whole, whatever way the parser splits the text.

Right now SunriseHandler.characters sets the sunrise or sunset time to the fresh chunk of characters each time it is called while in_sunrisetag or in_sunsettag is true. SAX doesn't promise to deliver an element's text in one call. Around a reference like &#160; the parser typically splits it into pieces. Each piece then overwrites the last, and the stored time ends up as something like "\u00a0AM" or just "AM". The fix is to append each chunk to what is already stored, treating a null value as empty so the first chunk isn't prefixed with "null". Buffering in a StringBuilder and flushing at endElement would also work. But appending through the existing getters and setters keeps the change within characters and adds no new state.

One thing this relies on is that the times start as null for each parse. The existing test already asserts null when no tags appear, which fits. A second document parsed with the same handler would probably append to old values, so that is worth a check. The new test should feed a real SAXParser a document with &#160; inside both Sunrise and Sunset. It should then assert the full strings "5:40\u00a0AM" and "8:34\u00a0PM", so the split delivery actually gets exercised.